The diary tab mishandles several situations, and the tests do not cover them. The floating energy bubbles should bob only while they are on screen. If the app reloads the diary after a switch to an account that has no records, the old rows should be cleared and the empty message shown. Every diary screen should report a server it cannot reach instead of failing silently. A bubble that has been tapped should fly on to the tree and ignore further taps, with no "该能量已被收取" error. These behaviours matter to users and should be pinned down.

The current collect test taps a bubble and waits for the total to rise. It then taps the same bubble again and expects the toast "该能量已被收取". That second step treats a double tap as a normal path that ends in an error toast. The behaviour I want is different. Once a bubble is tapped it is in flight, and it should take no second tap at all. So I tap twice in a row and idle the main looper for 100 ms. I check that the bubble's X has grown past where it started, which means it is moving from its slot towards the tree. After the usual three seconds I check that the "收集了…g能量" toast appeared and the "already collected" toast did not. The backend total still has to equal before plus amount, so the second tap cannot have counted twice.

For the bobbing animation, the risk is an animator that keeps running after the ball view leaves the window. That wastes work and can hold on to the view. In the existing empty-diary test, I take the first bubble, detach ballView from its parent, and record its Y. After settling, Y must not have moved at all, so I compare with a delta of 0. Then I add the view back at its old index, idle for 30 ms, and expect Y to differ. That proves the animation starts again when the view is reattached. It does not just stop for good.

The reload case comes from logging in as one account and then as a fresh account with no diary. I fire the reload callback directly through CallbackManager under id 1, which is probably the one the diary screen registers for login changes; that still needs a look. Then the list must end up empty and show "还没有情绪日记". The failure I expect today is that an empty response leaves the previous account's rows in place, because nothing replaces the adapter data.

For the unreachable server I use the shared offline helper. It points the proxy port at a closed port and evicts the OkHttp pool, so no kept connection gets through. Inside it I use waitForUnreachableShown, which the other suites use too. The flows I cover are these. Opening the diary tab. Choosing a mood on home and opening EmotionFragment. Tapping a bubble, where the total score text must stay the same. Entering "积分明细" and "更多", where each page opens, reports the failure, and is closed with iv_back. Opening a record's detail from DiaryRecordFragment. Pressing the records page's right-hand action. Between steps I reset ShadowToast so that each step must raise its own report.

Some ordering matters. I load home online first so that "不太好" is already on screen before going offline. I also wait for the bubbles and the score online before I capture the total. For the score pages, I wait until the top fragment is no longer the first fragment before checking the toast. For the records list, I wait until the visible page has rows, because the offline taps need something to hit.

The app side has to change to match: the bubbles' animation lifecycle, a flying state on each bubble, clearing the list on an empty reload, and error callbacks on every diary request. Those are the changes the tests pin down. The other suites get similar offline checks at the same time.